The beacon monitoring service keeps running resources after it shuts down. In onCreate it acquires a partial wake lock so that background scans continue with the screen off, but it never lets go of it. Once the service is destroyed the CPU can stay awake indefinitely and drain the battery. Stopping monitoring also leaves the two office regions registered with the beacon manager, because only the main region is stopped. When the service is destroyed, the wake lock should be released and monitoring of all three regions should stop.

Right now onCreate creates a partial wake lock in a local variable and acquires it if it isn't held. Because the reference only lives inside onCreate, nothing can release it later, and onDestroy only logs and calls stopMonitoring before super.onDestroy. Separately, stopMonitoring calls stopMonitoringBeaconsInRegion only for REGION before unbinding and nulling _beaconManager. REGION_OFFICE and REGION_OFFICE2 are monitored as well, since the test checks all three. So those two probably stay registered in the manager across a stop and start.

My fix is to keep the lock in a field, _wakeLock, and release it in onDestroy. I guard the release with a null check, in case creation failed or onCreate never got far, and with an isHeld check, because releasing a lock that isn't held throws. A reference-counted lock acquired once and released once balances out. Tying the release to onDestroy mirrors the acquire in onCreate. Tying it to stopMonitoring would not, since monitoring can probably be stopped and restarted while the service lives. In stopMonitoring I stop all three regions inside the existing bound check, before the unbind.

The test should build the service through a ServiceController and take the lock from ShadowPowerManager.getLatestWakeLock. It should assert the lock is held after create, call destroy, and assert it is no longer held. A further check that the office regions drop out of the monitored set after a stop would also be worth adding.